Several Robolectric test bases each carry their own copy of the same plumbing: starting the fake backend and pointing the network manager at it, idling the main looper until a condition holds, and signing in by SMS code through the fast login and validate-code screens. The copies have drifted. Some wait only for "is logged in", one only settles a fixed number of times, and they differ in what they return and whether the opened screens are cleaned up. I want one shared way to do these steps so every screen test signs in and waits the same, reliable way.

In SignedInScreenTest, startServer starts BackendServer on port 0 and points NetManager_ at it, using baseUrl plus "/weitang/" for the old path and the bare baseUrl for the new one. waitFor idles the main looper up to 500 times with a 20 ms sleep between tries, then idles once more and checks a last time. signIn opens FastLoginActivity_, types the mobile, taps next, and opens ValidateCodeActivity_ through openNext. It waits for the server to record an SMS code and enters it. Then it waits until UserUtility_'s user id equals the account id the store holds for that mobile, reading the store under a lock. ChatTestBase, RecordJobs and JobDriver each repeat this with small differences. They wait on isLogin(), or use a settle loop of up to 100 rounds, or return nothing. RecordJobs builds its screens directly with Robolectric.buildActivity and never tracks them for teardown.

I'll move these three steps into one shared TestScreens class and have each base call it. I won't keep RecordJobs's static helpers as the shared home, because they live in a record-specific package and don't track opened activities. TestScreens.signIn takes the server, the mobile and the caller's mOpened collection, so the login and code screens it opens are probably still torn down after the test the way open() does. It returns a result whose id is the server's user id. The wait should keep SignedInScreenTest's stricter condition, the app's user id matching the server account, because isLogin() alone can turn true before the user entity holds the right id.

ChatTestBase also drains the activities that sign-in starts. Since the code screen is no longer a local there, it has to peek and drain the started activities on the application's shadow instead. Whether those starts land on the application's shadow in Robolectric still needs a check. JobDriver's callers, which previously got void, and RecordJobs's callers of startServer, waitFor and signIn all need pointing at TestScreens. Their unused imports go away.

A test should pin down that signIn returns the store's id for that mobile and that the signed-in user entity carries that same id. It should also check that waitFor returns true once the condition holds and false after its bound runs out.